The wood analytics DAO no longer lines up with the rest of the data layer. It still uses the old analytics log entity and the old wood and insert-details result types, and it still builds its Rx results from callable classes that no longer match. Java code that reaches into the DAO's database handle and its prepared adapter and statement cannot use them as plain fields. The DAO should compile against the current model types and loaders and expose those members as plain fields, so the project builds and the analytics screens keep getting the same rows.

Right now the DAO is written around the old log model. `insertLog` takes the old log type. `getAll` returns a Single list of it. The insertion adapter is typed on it and binds `log.user` straight into `bindLong`. `queryWood` promises a Single list of `IWood`, and the fourteen-parameter detail query promises a Single of `InsertDetailsLog`. Each Single is built through `RxRoom.createSingle` around its own callable: `GetAllCallable`, `WoodQueryCallable` and `InsertDetailCallable`. The SQL itself is fine. The one-row select for the wood query turns each lookup with no match into '-', the fourteen-placeholder detail select does the same, and the bind order matches the placeholders. I don't want to touch any of that.

The problem is the types around the SQL. The model the app now works with is the event type plus the shift-row and timber-lot types, all in `app.text`, so this file has to speak those. The Rx plumbing has also moved to loader classes (`LogListLoader`, `WoodLoader`, `WoodDetailLoader`), and those take the DAO and the acquired query the same way the old callables did. The fix is to retarget the imports, the override signatures, the adapter's generic parameter and the three `createSingle` calls. The queries, the bindings and the transaction pattern in `insertLog` stay as they are.

One detail in the adapter matters. The event's `user` field is probably an Int, not a Long, so binding it needs an explicit `toLong()`. The null checks on the string fields stay as they are, and `queryWood` keeps binding a null for a missing `machineNumber`. Sibling DAOs are getting the same kind of widening. The operational row adapter now converts its Float volumes with `toDouble()`.

For the fields, I mark `db`, `insertionAdapter` and `deleteAllStatement` with `@JvmField`. Java callers, and probably the loader classes too, read these members directly instead of through Kotlin getters. The other DAOs in the package get the same treatment at the same time, so this keeps them consistent. I could add explicit getters on the Java side instead, but that would make this DAO the odd one out, and every direct field access would have to change.

Other code has to agree with this. `LogDao` renames its fourteen-argument method from `querySummary` to `insertDetail`, so the override here has to carry that name and keep its parameter order. That order should probably be checked against the Java declaration, which lists a `long date` and a `double volume`. The loader classes have to map cursor columns to the new types using the column aliases in the SQL. That includes `areaEmployeeName`, `woodClass`, `woodDiamGroup`, `woodLength` and the rest for the shift record, and `storageName`, `docNumber` and onward up to `whipClass` for the timber lot. Any callers that expected `IWood` or `InsertDetailsLog` still need a look.

For tests, I want `insertLog` to store an event whose Int user reads back unchanged, with null action strings stored as NULL. `getAll` should return those events. `queryWood` with ids that don't exist should give exactly one row, with '-' in the lookup columns and the passed-through values intact. The detail query should give one timber lot with '-' for each lookup that has no match. A small Java-side check should confirm the three fields are reachable as fields.